The delete-account entry click in account settings, like the other analytics calls in settings, landing and promotions code, still reports through the old `EventTracker` facade. These calls should report through the replacement tracker so that event data stays consistent.

Right now `AccountExpungeClickListener.onPreferenceClick` calls `EventTracker.track("delete_account", "delete_account_entr_click", " ", null)`. It does this before `checkNetworkUnavailable`, so the click is counted even when the device is offline. The same facade is used in `AccountInfoPreferenceFragment`, `AccountWechatClickListener`, `PromotionAdapter`, `SmsSendResultHandler`, `ResetPasswordPresenter` and probably more places. I'm moving all of them to `EventTracker2`. I'm doing it as a straight rename of the import and call target rather than adding a wrapper or switching behind a flag. A split would leave some events going through one tracker and some through the other.

The arguments stay exactly as they are, including the single-space label " ". The call also stays before the network check, so offline clicks are still tracked. I still need to confirm that `EventTracker2` has `track`, `trackEvent`, `logEvent` and `trackPageView` with matching signatures. I also need to find any remaining `EventTracker` imports. A test should confirm that clicking the entry while offline still sends the `delete_account_entr_click` event through the new tracker.